The label code uses two names for the same per-view object that labels draw against. The callout, placed and path-callout labels take a `LabelContext`, while `ElementAnimator`, which those labels drive, takes a `LabelResources`. The animator also tracks its phase with its own `Mode` enum rather than the phase type the rest of the label code uses. The label classes and their animator should agree on one view-context type and one phase type, so labels can hand their context straight to the animator. The `LabelContext` name should be freed for the interface that turns a label style into textures.

`ElementAnimator` keeps a `resources` field typed `LabelResources` and takes the same type in its constructor. Its `phase` field starts at `Mode.NONE`. `maxDurations` is an `EnumMap` keyed by `Mode`, and the constructor fills it by looping over `Mode.values()` to find the longest animation of all elements for each mode.

The rest of the class branches on that phase. In `STEADY_STATE`, fades never report a change and keyframe progress keeps only its fractional part, so looping states do not keep the result dirty. In `OUT`, the result is 4 when dirty and 6 otherwise. In `IN` with no pending transition, it looks up the `STEADY_STATE` duration, treating a null entry as 0. When nothing is animating, the result is 5 in `STEADY_STATE` and 1 otherwise.

The trouble is the types at the boundary. `CalloutLabel` holds an `ElementAnimator` as its `state`, and it and its sibling labels receive a `LabelContext`. So the object a label is handed is not what the animator is declared to want. Separately, I want `LabelContext` to mean the style-to-texture interface, whose `loadOutput` and `loadDrawable` take a `ViewContext` as the view argument.

My plan is to make `ViewContext` the single view-side type. The animator's field and constructor parameter become `ViewContext`, and the `CalloutLabel`, `PlacedLabel` and `PathCalloutLabel` constructors switch from `LabelContext` to `ViewContext` in the same step. I prefer retyping over wrapping one object in an adapter for the other: an adapter would keep two names for one thing and add a layer every label has to build.

The phase enum gets the same treatment. I replace `Mode` with `Containment` everywhere in the animator: the field, the `EnumMap` key and its class literal, the `values()` loop, and every comparison. `Containment` probably already carries `NONE`, `IN`, `OUT` and `STEADY_STATE`, but I still need to confirm its constants match one-for-one. The `EnumMap`'s key class must be the same enum the loop iterates, or the per-mode maximums end up keyed wrongly.

Edge cases sit mostly outside this class. Each element's per-mode duration lookup that feeds `maxDurations` probably lives in other code and needs a look, to be sure it is keyed by the same enum. Otherwise the `STEADY_STATE` lookup could come back null and silently fall to 0, which would change when `IN` hands over. The `STEADY_STATE` special cases must keep their exact conditions: `phase != STEADY_STATE` gating repaint, and the floor-based wrap that keeps negative progress in [0, 1). Callers that construct an animator or label, and anything still importing `resources.LabelResources` or the old `labelcontext.LabelContext` as a view object, need updating. Users of the new style interface should pass the view context as its second argument.

For tests, beyond everything compiling, I want an animator built with a `ViewContext` to behave as before. It should return 4 or 6 in `OUT` depending on dirtiness, 5 once idle in `STEADY_STATE`, and 1 when idle in another phase. In `STEADY_STATE`, a fade should report no repaint even within its duration, and keyframe progress such as 2.25 should cycle to 0.25. A test should also check that `maxDurations` holds an entry for every phase constant after construction.